The remove-saved-post repository's request parameter is being renamed from postKey to key, and the post data remote mediator's UnSave branch still passes postKey. That breaks compilation. The mediator should call the renamed parameter so the build succeeds and un-saving a post keeps working.

In PostDataRemoteMediatorImpl, each GartatroPostDataChange variant is sent to its matching repository with a named argument. UnSave goes to removeSavedPostRepository.request(postKey = change.postKey). That repository's request signature is changing so its parameter is called key, probably because it is meant to serve more than posts. Once that lands, the named argument postKey will no longer resolve and the mediator won't compile.

The smallest fix is to pass key = change.postKey. Passing the value positionally would also compile, but the neighbouring branches all use named arguments, so I'll keep that style. The value sent is still change.postKey, so nothing changes at runtime. I still need to check other callers of removeSavedPostRepository.request across the project, and any fakes or mocks in tests, since they probably use postKey as well. A test should confirm that an UnSave change leads to exactly one call to removeSavedPostRepository with the post's key.